The layout code in the tube-notch G-code export dialog uses a misspelled local variable, `lebelWidth`, for the shared width of every right-aligned field label. A sibling class has a similar typo in a parameter, `segemntInfo` in `MergeCurves.merge`. Neither misspelling changes behaviour, but both make the code harder to read and search, and they tempt copy-paste spreading of the typo into new rows. Please correct the spelling so the names say what they mean. The dialog must look and behave exactly as it does now: the same label positions, widths and defaults.

In the dialog's layout method, a block of constants is declared before any widgets are built: a label width of 130, a field width of 110, a first column x of 35 and a second column x of 180. The label width constant is spelled `lebelWidth`. Every labelled row passes it as the width argument to `setBounds`, along with `firstColX`, the running `y` and `controlHeight`. That covers feed rate, rapid rate, pierce delay, pause between cuts, the two unroll options, width range limit, torch enable and disable codes, continuous mode, debug markup, stock length, CNC capacity length and fixture scrap length. The value is right. Only the name is wrong.

This matters because the dialog is built by hand with absolute bounds, and anyone adding a row copies the previous one. A misspelled constant gets copied along. A search for "label" also misses it, and the name sits oddly beside the correctly spelled `fieldWidth`. The same kind of slip appears in `MergeCurves.merge`, whose third parameter and its javadoc `@param` say `segemntInfo`. It is a small cleanup, and I want it done in one consistent pass.

The fix is a plain rename. I don't want to pull the label setup into a helper method here, even though the repeated pattern of alignment, bold Arial 11 and bounds invites one. That would be a real refactor with its own review cost, and it is not what's being asked. A rename keeps the change easy to check: every use changes the same way, and the value 130 stays untouched. I'll use the IDE's rename refactoring rather than find-and-replace, so that every reference in the method is caught, including the labels that are built but deliberately left off the panel (continuous mode and debug markup). If any occurrence were missed, compilation would fail, so the compiler backs me up.

For `MergeCurves`, I rename the parameter, its javadoc tag and its uses in the method body. These are the `getTranslatedBounds` call that feeds `boundsC` and the argument to `getCylendarEndCenterPoint`. Parameter names are not part of the method signature, so callers don't change. I'll leave `getCylendarEndCenterPoint` as it is, even though it is also misspelled. It is a method name, so renaming it means touching its declaration and every caller. That should be its own decision rather than slipped in here. The same goes for user-visible text like "Width is Circumfrance:" and the `circumfranceLabel` name. Changing the label text changes what users see, which is outside a pure internal rename. I'll note it as a possible follow-up.

The edge cases are few. I need to make sure no other field or local in the dialog class is already named `labelWidth`, because a clash or shadowing would quietly change which value is used. I should also check whether anything reads `lebelWidth` outside the method. As a local declared inside the method, it probably can't be, but I'll confirm the declaration really is local and not a field.

There's little behaviour to test. The check is that the project compiles and that the dialog opens with its labels in the same place at the same width. A layout test could assert that each label's bounds width is still 130 and its x is still 35. For `merge`, the existing behaviour should still hold: overlapping notch bounds are processed, and disjoint ones collect nothing.